The Velnodex stream controller no longer builds against the current player core. The core now exposes the subtitles manager, the delivery client's local URL and the subtitles-enabled flag as getter functions, and listener registration is an extension on the listener list. The old property-style access and the two-argument register helper fail to compile. The controller needs to build again and behave as it does today: same subtitle preference handling, same local URL for playback, same listener registration.

Right now the controller reads `Tv2Player.subtitlesManager` as its default constructor argument. When a delivery client exists it copies the stream with `it.localUrl`, so the player opens the local URL and not the Velnodex one. In `onSubtitlesAvailable` it checks `subtitlesManager.isSubtitlesEnabled` as a property. Player and error listeners are registered through `register(list, listener)`. None of these forms match the core API any more. Other modules such as `MobileControls`, `PlayerStatePromoter` and the Adobe heartbeat are moving to `getSubtitlesManager()`, `getPlayerConfig()` and `isSubtitlesEnabled()` at the same time, so this file has to follow the same pattern.

The fix is mechanical. I call `Tv2Player.getSubtitlesManager()` in the default parameter, `it.getLocalUrl()` for the copied stream, and `isSubtitlesEnabled()` in the subtitle callback. I switch registration to `playerListeners.register(listener)` and `errorListeners.register(listener)`. I'm not wrapping the new getters in local properties or adding an adapter. Every caller in the codebase is adopting the function form directly, so a shim here would just be one more inconsistency.

Behaviour should not shift. The default argument is still evaluated once per construction. The preference is still read fresh on each `onSubtitlesAvailable`. `addListener` and `addErrorListener` are expression-bodied overrides, so I still need to check that the extension `register` returns the type the interfaces expect. Tests should cover three things: `onSubtitlesAvailable` enables or disables subtitles according to the manager, playback starts with the delivery client's local URL, and added listeners actually receive events and can be removed again.